Several view holders and adapters look up their child views, and check clicked view ids, through `R.ViewId.*` instead of the usual `R.id.*` resource ids. It is unclear where `R.ViewId` comes from, and it probably does not resolve against the project's generated resources. So these classes either fail to compile or fail to find their views. Every view lookup and id comparison should go through the standard `R.id` namespace. Then the layouts bind, and the click handling, such as opening the other user's page or the article detail from a donation row, works again.

In `OutcomeViewHolder`, the constructor inflates `outcome_adapter_layout` and fetches twelve child views with `convertView.findViewById(R.ViewId.…)`. These run from `donating_name` through `moneyout_littletv`. `onClick` then compares `v.getId()` against `R.ViewId.donating_name` and `R.ViewId.moneyout_rootvi` to decide between starting `OtherActivity2` with `otherUserId` and `DetailActivity` with `articleId` and `articleType`. The same `R.ViewId` pattern appears in many other holders: `VipOpenRecordHolder`, `MonthTicketHolder`, `SubjectSearchAdapter`, `FavorCardHolder`, `RankChildItemView`, `RankCategoryView` and `BookItemHolder`, including calls that go through `CommonUtils.findView`. More files are probably affected too.

Android generates view ids under `R.id`, and the layouts define these names as ordinary ids. So the fix is to point every reference at `R.id` and keep the names themselves. One option is to add some `ViewId` holder that mirrors `R.id`. I'd rather not, because it would duplicate generated constants that could drift from the XML. Moving these classes to view binding is another option, but that is a much larger rewrite than this problem calls for.

The edge cases are mostly about consistency. The ids used in `onClick` must be exactly the same constants used for the lookups. Otherwise a click falls through both branches and silently does nothing. I have to keep odd names such as `moneyout_rootvi`, `moneyout_belowlay` and `outcom_adapter_rootview` as they are, because they have to match the layout XML, not the Java field names. I also leave the field names like `moneyout_belowlaoyout` alone. Whether `moneyout_rootview` actually gets `this` as its click listener somewhere later in the class still needs a look, because its branch in `onClick` depends on it. The shown setup only registers `nameView`. I also need to sweep the whole project so no `R.ViewId` reference remains.

For verification, the build itself is the first check. A search for `R.ViewId` should then come back empty. A test should inflate the outcome row and assert that each looked-up view is non-null. It should also check that clicking `donating_name` starts `OtherActivity2` with the `otherUserId` extra. If the root view is wired for clicks, clicking it should start `DetailActivity` with the article extras.